The `bP` constructor does not compile: it calls the superclass constructor only after computing local keys and running null checks on its parameters. Java requires the superclass constructor call to come first. The class should build while still creating the same parent `be` state.

The constructor derives `parentKey` as `key ^ 0x438aa496f4f9L`, along with a few sibling keys, and runs the `p(0)` null-parameter checks. Only then does it call `super(parentKey, new M(() -> null), proxy)`. Outside newer language versions with flexible constructor bodies, that is a compile error, because an explicit `super(...)` must be the first statement. I'll make the superclass call the opening statement and pass `key ^ 0x438aa496f4f9L` inline, since the local cannot be referenced before it is declared. I'll leave the `parentKey` local in place because later code probably still reads it, and the arguments stay the same.

One consequence is that the `be` constructor now runs before the `p(0)` null checks on `licenseListener` and `projectFile`. That is harmless only if `be` does not depend on those parameters, and it doesn't receive them, so the ordering change looks acceptable. A test should confirm that the class compiles, that a constructed instance reaches the `setBoolean` and `D = owner` initialisation, and that passing a null `projectFile` still reaches `p(0)`.